The learning-diary list crashes when load-more or the load-error retry fires while no diaries are loaded. Both paths assume at least one diary exists. Paging should still work from an empty list, and should send no reference diary in that case.

Both the retry listener on loadMoreView and the onLoadMore callback on recyclerView call loadDiaries(pageNumber, false, diaries.get(0)). When diaries is empty, for example after a failed first load, get(0) throws IndexOutOfBoundsException and the fragment crashes. The existing comment in onRetry already admits this. It also notes that the first item's createTime is what gets sent, not the last one's. I keep that first-item choice as it is, because changing which diary anchors the request is a separate question.

My fix is to guard both call sites the same way: pass null when the list is empty and diaries.get(0) otherwise. I still need to check that loadDiaries and whatever builds the request can take a null diary and simply omit the createTime. A test should trigger load-more and retry with an empty list and expect no exception and a request without createTime. With items present, the first item should still be used.